The change-password validation in the settings screen no longer fits the shared base view model. It sets input errors through an explicit getter call, while the other view models, such as the new forgot-password one, assign to the input-error event as a property. The settings screen should still report the same field errors with the same messages as before: empty or too-short current password, empty or too-short new password, empty confirmation, and mismatch. It should also build cleanly and read the same way as the rest of the view models.

Today the password-change routine in SettingsViewModel closes the keyboard and then runs a chain of checks. Each check that fails posts a SingleActionEvent wrapping a BaseFragment.InputError through getShowInputError().value and returns. Error type 1 covers the current password, type 2 the new password, and type 8 the confirmation. A mismatch is reported against type 2. The length checks reject anything of length 5 or less, and they measure and compare untrimmed text. The Java BaseFragment observes the same event through viewModel.getShowInputError(). That means the base view model is probably written in Kotlin and exposes showInputError as a property. From Kotlin it is reached as a property and not through the getter.

So the fix is to switch every call site in this file to showInputError.value. This matches how ForgotPasswordViewModel already posts its errors. Another option would be to add a helper on the base class for posting input errors, but that would only add a second path to the same LiveData. Writing a Java-style getter back into the base class would be the wrong way round, because the property is the natural Kotlin form. The Java getter that BaseFragment uses stays available.

Behaviour must not change. The codes 1, 2 and 8, the string resources, the order of the checks and the early returns all stay exactly as they are. The <=5 bounds and the untrimmed comparison stay too. Other Kotlin view models that still call the getter probably need the same edit, and I still need to look for them. A test should feed boundary inputs such as "abcde" and "abcdef", an empty confirmation and a mismatched confirmation. It should then check which InputError code and message arrive on showInputError.